The My Account screen binding declares its observed view-model values with types whose names (`gd.w_2`, `data.observable.K_2`) are unclear. These include the mailing-list configuration, the mailing-lists state, and the email-confirmed and loading flags. That makes the binding hard to read. It also keeps it out of step with the other bindings being moved onto Kotlin coroutine flows.

The binding should state plainly that these values are coroutine state flows, and say which one is mutable. Its behaviour must stay the same: the same dirty bits are set when a flow emits, and the same values are read into the views.

Today this binding routes each tracked local field through a switch on the field id to a per-field handler. Slot 1 goes to `onChangeMailingListConfiguration`, slots 3 and 7 go to `onChangeBillingNotices` and `onChangeLoading`, and the others go to handlers typed against binding or `AlertViewModel` classes. The three flow-backed slots are declared as `gd.w_2<MailingListConfiguration>` and `data.observable.K_2<...>`. The same types appear again in the rebind logic, where the binding reads `getMailingListsStateFlow()` and `getEmailConfirmedFlow()` under the 0x50008 and 0x50080 masks. They appear once more under bit 22, where it reads the newsletter view model's `getMailingListConfiguration()`.

Each handler only checks `fieldId == CharCodes._all` and ORs in its own bit: 2 for the configuration, 8 for the list state, 128 for loading. So the declared type never changes what the code does. It only decides what the reader and the compiler think these objects are.

The other bindings in this package and in the video module are making the same move. They replace `ObservableValue` and `K_2` with `kotlinx.coroutines.flow.StateFlow`, and in one place an unclear `androidx.lifecycle.w_2` with `LifecycleOwner`. `LiveContentBinding` already registers its flows through `ViewDataBindingKtx.updateStateFlowRegistration`, and these slots are probably registered the same way. Given that, the honest type is the coroutine one. I will import `StateFlow` and `MutableStateFlow` and use them everywhere these types appear: in the casts inside the switch, in the handler signatures, and in the local variables in the rebind code.

I will use `MutableStateFlow` for the mailing-list configuration rather than widening it to `StateFlow`. The current type is different from the `K_2` used for the read-only values, which suggests the newsletter view model exposes a mutable flow there. Keeping that distinction preserves what the old types said. I still need to confirm that `getMailingListConfiguration()` really returns a `MutableStateFlow`. I also need to confirm that `getMailingListsStateFlow()`, `getEmailConfirmedFlow()` and the loading source return `StateFlow`s with matching type arguments. If any of them does not, the code will not compile, and that is the check I want.

The switch casts stay raw (`(StateFlow) object`, `(MutableStateFlow) object`), as in `MediaSkinVodBinding` and `LiveContentBinding`. Whatever is registered in a slot is handed back as an `Object`, and a generic cast would only add an unchecked warning. The null paths do not change. When `myAccountViewModel` or `newsletterViewModel` is null, the local flow stays null. In the bit-22 branch, `hasMailingListConfiguration` is still set only when the newsletter view model is present. The comment there still holds: without bit 22, the configuration is neither registered nor read and counts as absent. I will not touch the masks or bit numbers.

Beyond this file, I need to make sure no code still expects the old types from these getters. I also need to check whether the `gd.w_2` and `data.observable.K_2` references elsewhere go away with the other bindings. A test should pin down that an emission on each of the three flows marks exactly the right bit: 2, 8 or 128. It should also check that the views then show the flow's current value: the mailing-lists state, the email-confirmed flag, and the configuration's presence. Finally, it should cover a null view model, to show that the binding still treats the flows as absent and does not fail.